The rank list's HTTP response handler is written against names nobody can read or maintain: a base class called `s`, a header type `d_2`, and three overloaded callbacks all named `a`. It also calls user-preference, user-repository and activity methods under names that the rest of the app is moving away from. The handler should build against the real async HTTP client library and the current RankActivity, preferences and repository API, using clear success and failure callbacks. What the user sees must stay the same: the refresh stops, the loading dialog closes, messages appear, and an expired login is cleared and the list reloaded.

Today RankListResponse extends `s` and overrides three methods all named `a`, with headers typed as `d_2[]`. It is unclear what these names stand for. From their signatures, one handles a failure with a plain string, one handles a failure with a JSON body, and one handles a successful JSON response. Both failure paths stop the refresh on lvRank, dismiss the loading dialog and show a toast. The JSON failure path checks errno: on 401 it clears the stored user, saves an empty UserInfo and reloads the same page; otherwise it clears the list, toggles llyWarn and refreshes the adapter. The success path logs the JSON and fills the list, then does the same visibility and adapter update.

The fix is to extend JsonHttpResponseHandler directly and type the headers as cz.msebera's Header. I also have to rename the overrides to onFailure (both variants) and onSuccess with matching parameter lists. Renaming the methods matters as much as changing the base class. If I kept methods named `a` on the real handler, they would override nothing and the callbacks would never fire. Keeping @Override on every method means the compiler catches any signature mismatch, so I don't end up with a handler that silently does nothing.

At the same time I follow the renamed collaborators. The preferences call becomes setUser(""), the repository call becomes setUserInfo, and the reload calls activity.loadRank(page) instead of loadPage. The static RankActivity.updateAdapter(activity) helper becomes a plain instance call, activity.updateAdapter(). I could have kept the static accessor style because the other calls still use it, but the instance method is clearer. I still need to check that RankActivity exposes loadRank and updateAdapter with access the handler can reach, and that the preference and repository classes really have setUser and setUserInfo. GoldListResponse, StatisticsListResponse and SplashMainResponse need the same treatment so the project builds against one API.

A test should check three things. A 401 JSON failure clears the user, stores an empty UserInfo and calls loadRank with the original page. A non-401 failure empties the list, shows llyWarn and updates the adapter. A success updates the adapter and warning visibility. Above all, the library must actually call these overrides.